The Photo button does nothing when pressed, because nothing handles its click. Pressing it should focus the camera and then take and save a picture. Saved photo filenames also show the minute where the month belongs, so files from different months are named misleadingly.

The layout's Photo button probably declares an onClick handler by name that MainActivity never defines, so tapping it has no effect. The activity already has myAutoFocusCallbackForPicture. The natural fix is a public takePhoto(View) that calls camera.autoFocus with that callback, so the picture is taken only once focus completes. I am not calling takePicture directly, because that would skip focusing. The XML onClick attribute needs the public signature with a View parameter. I should confirm that the attribute name in the layout matches. Separately, the filename format uses "mm" in the date part, which is minutes. It needs "MM" for the month. The "yyyyy" year and "hh" hour stay as they are.

Tests should find the button by its text and click it. Then they should fire the autofocus callback. Robolectric hands an empty picture, so the test expects the failure toast and a restarted preview. A second test should feed a real JPEG to myPictureCallback_JPG. It should check that the saved filename starts with today's year-month-day and that the saved image is rotated to 360×640.